Every layout call site in the UI code, including the chat bubble row here, repeats the same block of composer bookkeeping to open a layout node: hashing the composite key, reading locals, materializing the modifier, creating or reusing the node, then setting policy, locals, key and modifier. This duplication is noisy and easy to get subtly wrong. It should be consolidated into one shared path with identical behavior at every site.

In the chat bubble row, after building `rowPolicy` from `y.m_2.d`, the code opens the node by hand. It computes `Long.hashCode(composer.T)`, reads `composer.l()`, and materializes the modifier `androidx.compose.foundation.layout.c_2.a` through `j0.a_2.c`. It then calls `composer.c0()` and either `k(I0.i_2.b)` when inserting or `m0()` otherwise. Finally it writes the policy, locals and modifier via `X.b_2.v`, and it writes the key through `d2.c_2.p` only when inserting or when `composer.O()` differs. The same sequence recurs in the other rows, boxes and columns. Some of those copies also touch `I0.j_2.b.getClass()` and pull the factory into a local, but the steps are otherwise the same.

I'll route this site through `components.CommonUi.openNode(composer, policy, modifier)`, as the sibling sites do. The helper has to keep the exact order of steps, because materialization reads locals before `c0()`. It also has to keep the conditional key write. It must accept any measure policy type, since callers pass `G0.P_2`, `y.N_2` and `y.q_2`. The node stays open afterward, and the caller still emits the children and closes it with `composer.p(true)`. Whether that close happens further down in this file probably still needs a check. A test should pin down that bubble alignment and padding are unchanged for both user and non-user lines, on first composition and on recomposition.